The shared task-completion listener in the firebase package still works against the app's own sign-in types: a credential handler, a user-info holder, a load-result wrapper, a sign-in response, and an auth-state reset helper. The rest of the sign-in code now uses the FirebaseUI auth view models, resources and user model directly, so this listener no longer fits the objects it is handed. It should accept those FirebaseUI types for credential sign-in and for general sign-in completion. The observable behaviour must stay the same: the same success and failure outcomes, and auth state cleared on both paths.

This listener switches on kind and casts target, data and extra for each case. For credential sign-in (case 1), the target is a CredentialSignInHandler and extra is a Credential. On success it builds a UserInfo from the result id, the domain, and the credential's b and c fields, and wraps it in LoadResult.success. On failure it wraps the task exception in LoadResult.failure. In the default case, the target is a SignInHandler and extra is a SignInResponse. It calls AuthState.reset on the handler's Application before checking the result, then either calls finishSignIn or sets a failure. Callers now hand in FirebaseUI view models instead of those app types, so the casts here would fail at runtime.

I'll map each piece across without changing the flow. In case 1 the target becomes AuthViewModelBase. The user becomes a FirebaseUI User built from the id, the domain, a null third argument, and jwt.getName() and jwt.getProfilePictureUri(). I'm reading the old b and c fields as name and picture, and the order matches the old UserInfo arguments. Results go through Resource.forSuccess and Resource.forFailure. In the default case the target becomes SignInViewModelBase and extra becomes IdpResponse. The reset call becomes ErrorReporter.clear(app), and I keep it ahead of the success check so the existing comment about clearing on both paths stays true. On success, handleSuccess needs the AuthResult as well as the response, so I cast task.getResult() to AuthResult. Previously the task result was ignored on this path. Other kinds of completion in this class I leave alone.

The imports need updating to match. The other dispatchers being moved to FirebaseUI types probably already construct this listener with the new objects, but I still need to check that every caller passing kind 1 or the default kind supplies matching targets.

A test should cover three things. First, a successful credential task produces a success Resource whose User carries the id, domain, name and photo. Second, a failed task of either kind produces a failure Resource with the same exception. Third, in the default case ErrorReporter.clear runs on both success and failure, and handleSuccess receives the AuthResult from the task.